Database.query asks the JDBC driver for result set metadata again on every column of every row. On larger results this repeated work is wasted and may be costly with some drivers. Rows should come back exactly as before, with less overhead per row.

Right now, inside the while loop over resultSet.next(), the inner for loop calls resultSet.getMetaData() once in its condition on every iteration and again for each column label. For a result with many rows and columns, that is a metadata lookup per cell, plus one per loop check. Some drivers probably build or copy a metadata object on each call, so this can add up. The column set cannot change while iterating a single ResultSet, so fetching the metadata once right after executeQuery and reusing it is correct.

I will keep a local ResultSetMetaData, read it before the loop, and use it for both getColumnCount and getColumnLabel. The keys stay lowercased labels in a LinkedHashMap, so row shape and ordering do not change. An empty result still returns an empty list, and metadata is now read even when there are no rows, which should be harmless. A test should check that the keys, their order and the values are unchanged for a multi-row, multi-column query.